The SDK core no longer builds against the reworked utility layer. The dialog manager, the announcement dialogs, the job manager, the overlay, marquee, Kuaishou reporter, pay API, permission checker and activity stack have all changed their entry points, but this class still calls the old ones. Separately, the game is never told when SDK initialisation has completed, so it cannot safely start its own flow. Please bring this class in line with the current utility APIs without changing its behaviour, and have the game's callback notified once init finishes.

This class is the hub of the SDK. It handles activate, welcome, login, role reporting, pay, logout, exit and teardown. Every step goes through a singleton helper: LoginDialogManager, IdentityJobManager, OverlayManager, MarqueeManager, KsReporter, PayApi, ActivityStack and the permissions checker. Those helpers have been reshaped, so most of the calls here point at methods or classes that no longer exist. Other callers have already moved over. The web activities now call DialogManager2's dismissAll, and the browser calls queryPayOrder.

Most of the work is mapping each old call to its current one. Requests that went into getRequestQueue().add now go through getListenerHelper().addRequest. The bind-status request uses IDENTITY_STATUS_URL. The single addTask entry point is gone. ReportEventHandler goes to startReport, AntiAddictionCallback to startHeartbeat, and ServiceStateCallback to startRecord. I rely on each of those to schedule its callback the way addTask did, and I still need to confirm that. The record case matters most, because ServiceStateCallback has changed as well. onInterval now shows the game view with 106, and onExpire stops the record job and hides the view. So it has to be registered on the record path. The remaining renames are one-for-one: onDestroy2, onActivityResult2, hideGameView2, startMarqueeTimedJob2, the Kuaishou onAppActive2, onRegister2 and onNextDayStay2, makePayOrder2, setCancelable2, push on the activity stack, and filterDenied on the checker.

The dialog mapping needs more care than a plain rename. LoginDialogManager goes away and DialogManager2 takes its place. HtmlAnnouncementDialog is replaced by AnnouncementDialog2 for the "html" announcement type, still with LoginRetryCallback. The names on the new manager do not obviously describe login screens. In login(), the branch with saved accounts moves to showProgressDialog and the branch without any moves to showInfoDialog. exitShow moves to showNetworkErrorDialog. It is unclear from the names alone whether those really show the account login, the fresh login and the exit prompt. Before I settle on them I need to check what each DialogManager2 method shows, because the request is for no change in behaviour. The dismissAll calls, on destroy and after login success, map directly.

There are two changes beyond renames. First, the init path ends by logging "sdk init Finish". It already calls login when isSDKLogin is set, but it never tells the game it is done. I will call mCallback.initFinish() just before that log line, after the optional login. It needs to come after login so the game does not act before the login dialog is up. One edge case is that mCallback might be null at that point. loginCallBack guards its callback with a null check, and this path has no such guard, so I need to confirm mCallback is always set before init runs. Second, loginCallBack builds a HashMap<String, String> for loginSuccess. That has to become HashMap<String, Object>, probably because the callback signature now takes Object values. The values put into it stay the same.

I am not going to add compatibility shims in the helpers that keep the old names. Other callers have already moved, and keeping two names for the same thing would let the two drift apart.

For tests, I want to check the following. Init invokes initFinish exactly once, and after login when SDK login is enabled. activate, createRole, loginRole, upgradeRole and bind-status requests reach the listener helper with the expected URLs and tags. Login success starts the marquee and registers both the heartbeat and the record callbacks. The record callback shows the game view at 106 on each interval and hides it on expiry. Each dialog entry point opens the same screen as before.